Several local variables in the OnlineReadShare screen have names that say nothing about what they hold: a cryptic name for the scaled share image, generic names for the server response, the parsed user profile and the reflected measure method. The timestamp used to name the saved image is also needlessly boxed, and the main looper is stored in a one-off local. This makes the sharing and user-info code harder to read and review. Clean up these names and small forms so the code reads clearly, with no change at all in behaviour, messages sent or files written.

The screen sets up a ShareHandler on the main looper, fetches user info in a background thread when both the stored real name and avatar are empty, measures a view through reflection on its onMeasure, scales a bitmap and writes it as a JPEG named after the current time, and in the handler parses the returned JSON into UserPrefs and the name and avatar views. All of this works; the problem is readability. Names like str, ob, myMethod and nbmp2 force a reader to trace each variable back to its source to learn what it is.

Nothing functional is wrong, so I keep this to renames and two small form fixes. The raw server reply becomes response, the parsed profile becomes user, the reflected method becomes onMeasure after what it actually is, and the scaled image becomes scaledBitmap. The timestamp is held in a boxed Long called tsLong; I switch it to a primitive long named timestamp and drop the extra parentheses around new Date(). String concatenation of a long and of a Long gives the same digits, so the path Ap.storageDir plus the millisecond value plus ".jpg" comes out identical. The mainLooper local exists only to be passed once, so I pass Looper.getMainLooper() straight into the ShareHandler constructor.

I consider going further — pulling the user-info parsing into its own method, or replacing reflection in measureHeight with a plain measure call — but those change structure or behaviour and deserve their own review. Here the goal is a change a reviewer can confirm line by line as equivalent, so I stay with renames inside each method and leave control flow, logging tags and message codes alone.

The edge cases are about not changing meaning by accident. In the fetch thread the empty-or-null check, the dismiss of loadingHelper, and the choice between msg.what 9 and msg.what 1 with the response as msg.obj must stay exactly as they are, only reading from the renamed variable. The log line keeps its "str======" text; I am renaming the variable, not the output. In measureHeight the local onMeasure shadows nothing in the method, since the lookup is by the string "onMeasure", so the name is fine. In the handler every getInt and getString call on the JSON object has to move to the new name together, including the avatar check and the Glide load, or it will not compile. The recycle after compress keeps its current guard.

All renamed names are locals, so nothing outside their methods refers to them and no other code needs to change. I still want to run a build to be sure nothing in the file used the old names in a spot I missed.

A test should pin down that behaviour is the same: the share image is still written under the storage directory with a millisecond-timestamp name ending in ".jpg"; an empty or null reply from the user-info request still sends what 9, while a normal one sends what 1 carrying the reply; and a successful result still stores id, name, real name and, when not empty, the avatar in UserPrefs, with the name view showing the real name.